The Hilt base classes for our fragments, including the bottom-sheet base that BelveNorFragment builds on, create their context wrappers by constructing Hilt's internal FragmentContextWrapper type directly. They also call a precondition helper under an unclear name, `Preconditions.f`. This ties our code to Hilt internals that are not meant to be called directly, and it is inconsistent with the other base fragments. I want every Hilt fragment base to build its wrapped context and check reattachment through Hilt's supported entry points. Behaviour must stay the same: one injection per instance, and a clear failure when a fragment is reattached to a different activity.

In HiltBottomSheetFragment, `componentContextWrapper` is typed as `ViewComponentManager.FragmentContextWrapper`. Both `ensureContextWrapper()` and `onGetLayoutInflater` call that class's constructor with a context and `this`. In `onAttach(Activity)`, the guard passes the old wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity. That check goes through `Preconditions.f`. The name is unclear, and it does not match the `Preconditions.checkState` call that BaseWithdrawTmnFragment already uses for the same guard. The root issue is that we reach into a concrete internal wrapper class when `FragmentComponentManager` offers a factory, `createContextWrapper(context, fragment)`, for this job.

My plan is to type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, and the guard will call `Preconditions.checkState` with the same condition and the same message. That lets me drop the `ViewComponentManager` import entirely. I could keep the concrete field type and only swap the construction, but then the import and the coupling would stay. `ContextWrapper` is enough here, because `findActivity` is the only thing we ask of the wrapper.

The logic itself does not change. The wrapper is still built lazily from `super.getContext()` and kept after the first attach. A null wrapper still skips the activity comparison. The `injected` flag still limits injection to the first of the two `onAttach` overloads. `onGetLayoutInflater` still wraps a fresh context on every call. One thing needs a look: the factory's return type must be assignable to `ContextWrapper`, or the field type has to follow it.

The same edits belong in HiltFragment and BaseWithdrawTmnFragment. BaseFragment needs more work: it currently implements `ue.b_2`, types its manager as `f_2`, and calls `se.a_2.b` and `f_2.b`. Those should become `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `findActivity`. Other fragment bases probably need the same treatment. Tests should pin down that:
- the inflater's context resolves back to the host activity;
- injection runs once when both attach overloads fire;
- reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.